In NotificationEventUploaderService, the protected helper that returns the current user's id carries an unexplained "_2" suffix. That makes it look like a duplicate or a variant and hides its purpose. It should read as the plain user-id getter, with the upload path behaving exactly as it does now.

Right now getUserId_2() builds a UserDataManager from mQuinoaContext and returns its getUserId(). The request-building code passes that value into the QueryParamsInterceptor along with getQuinoaContext(). The suffix means nothing as far as I can tell, so I want to rename the method to getUserId(), which matches the UserDataManager call it wraps. This is a pure rename. The body stays the same, and so does the per-request interceptor setup, with one interceptor per newly built client. I am not moving this into a shared helper or inlining it. The method is protected, so keeping it as a named method keeps it overridable.

Because it is protected, subclasses or tests in the project may override or call getUserId_2(). I still need to check for those and rename them too, or they will fail to compile, or an override will silently stop applying. The base class BaseGcmTaskService also needs a check for any existing method called getUserId. Any test should confirm that the query-params interceptor still receives the same user id.